On the Discover tab, when the first page of topics arrives and it is big enough to fill the screen, the list should show from its first topic and should not ask the server for another page right away. Today there is no test for this case, so a layout or scroll quirk could bring back a jumped list or an extra, wasted page request without anyone noticing. A Robolectric test is wanted for it. It should sit beside the existing first-layout test and reuse that test's code for opening the tab rather than copying it.

The existing test `firstLayoutAsksForTheFirstPageAndStopsAtApiClient` builds a `FragmentActivity`, adds `DiscoverFragment.newInstance()` to `android.R.id.content` with `commitNow`, and runs the looper with `idle()`. That path ends in an exception thrown from inside `ApiClient`. The test walks the cause chain and checks that the stack trace passes through `ApiClient` and `DiscoverViewModel.loadDiscover`. For the new test I need the same setup, so I'm moving that block into a private `openTab(activity)` helper that returns the exception. The first test then becomes a single call to it.

The new test starts with `openTab`. I expect the first page's request to have been thrown during the first layout, which probably leaves the window waiting for another layout pass. So I call `requestLayout()` on the decor view and idle once more. That leaves the list in a settled, empty state before any data arrives. Next I get `DiscoverViewModel` from the activity with `ViewModelProviders.of(activity)` and set `nextPage = 1`. Then I set a `DiscoverListData` of 40 topics built with the existing `topic` helper, using page number 1. Forty should be more than enough rows to fill the Robolectric screen, so the list has no reason to ask for more.

After that I idle again. If the fragment's scroll or end-of-list listener wrongly asks for page 1, the request stops at `ApiClient` and throws during that `idle()`. So the test fails on its own, and I don't need to watch the network layer.

Finally I check two things. `findFirstVisibleItemPosition()` on the `LinearLayoutManager` of `rvContent` must be 0. The view holder at position 0 must show "Topic 1" in `itemDiscoverTitle`. The second check matters because position 0 could be bound to some other topic. The fragment or view-model code that makes this pass may change elsewhere and still needs a look.